The SVG-writing code in SimpleNode is cluttered in ways that make it harder to read and maintain. Negative ellipse radii are flipped through throwaway temporary variables, and fixed attribute values such as fill "none", stroke "none" and stroke-width "1" are built by concatenating string literals. Please tidy this up so the code is easier to follow, while the SVG it writes stays exactly the same.

Right now the ellipse writer computes radi_x and radi_y as half the corner differences. Since the corners can come in either order, each radius is made positive when it is negative. Each flip copies the value into a temp, multiplies the temp by -1 and copies it back. That is just negation, so I'll write radi_x = -radi_x and radi_y = -radi_y directly inside the same if guards. I'm keeping the explicit guards rather than switching to Math.abs so the existing comment about corner order still sits right on top of the logic it explains. The only odd case is Integer.MIN_VALUE, and both forms treat it the same way, so behaviour doesn't change.

The fixed attributes are built as something like " fill=\"" + "none" + "\"" when they can be one literal. I'll fold those into single strings: fill none on the ellipse, plus stroke none and stroke-width 1 on the text element. Attributes that use variables, such as colour, size and strokeWidth, keep their concatenation. Nothing else should need to change. A test should compare the written output byte-for-byte, covering an ellipse drawn with its corners reversed (so the radii come out positive) and a text element.